The COLLADA unmarshallers and the coverage file detector each move through XML child elements with their own small helpers. Each helper has its own idea of which event it stops on, so the readers can behave differently. I want them all to move to the next tag the same way, through one shared utility.

Right now FloatParamUnmarshaller.readContent calls XmlReaderUtil.enterContent to get from the start tag to the first child. It then loops while isStartElement() and expects to land on the parent's end tag when there are no children left. Some sibling readers use skipToStartElement for the same step, and CoverageFileDetector uses nextEvent. The code doesn't make clear that these three agree on whitespace, comments, or stopping at an END_ELEMENT. TLinXMLStreamUtil.nextTag already gives one defined operation: skip to the next start or end tag. That matches the loop's contract, so I'm switching every call site to it. I'm not adding a fourth helper or fixing each old one separately.

The edge case is an element with no children. nextTag should land on the end tag, and then the loop ends right away. I still need to check whether nextTag throws on non-whitespace text, which is how StAX's own nextTag behaves. That matters for mixed content. The XmlReaderUtil imports go away in every file that changes. I should probably also look for any other callers before retiring the class. Tests should cover an empty float_param, a float_param with whitespace and comments between its children, and nested depth counting in the coverage detector.